MainActivity collects a batch of lint and readability warnings that make real problems hard to spot. The view lookups carry redundant casts. One toast passes the raw number 1 as its duration. A gravity value ORs CENTER with itself. Several strings are wrapped in needless String.valueOf calls or concatenated with an empty string. I want these spots cleaned up so the class reads clearly and the IDE and lint stop flagging them. Nothing visible should change: dialogs, toasts, saved EXIF data and the displayed file size must behave exactly as they do today.

The activity looks up its views in two places. In onCreate it fetches the TouchImageView and the TextView for the file name. In the resize dialog it fetches the EditTexts haut1, larg1, chemin1 and compres1, the CheckBox rcdz1, and the two buttons. Every lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint marks each one. I can drop them without changing behaviour, because each variable's declared type already names the view class. I should confirm that the project's compileSdk is recent enough for the generic signature, since older platform versions would make the casts necessary again. The layouts have to declare the matching view types, but that is already true today, because the current casts would otherwise throw at runtime.

In the dialog's positive handler, an empty height, width or compression field triggers the errvalvide toast. That toast is built with the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same duration while stating the intent and clearing the wrong-constant warning. The gravity there is Gravity.CENTER|Gravity.CENTER, and ORing a flag with itself is a no-op, so plain Gravity.CENTER is identical.

In the EXIF copy, TAG_GPS_TIMESTAMP is copied as the empty string concatenated with the source attribute. That call sits inside a null check on the very same attribute, so the concatenation can never turn a null into the string "null". Removing the empty string passes the identical value through. The other attributes in that method may follow similar patterns, and I'll leave them alone unless they show the same redundancy.

There are two size-display paths: the saved-file toast with poidsenreg, and the info toast that shows dimensions. Each wraps df.format(...) + " Mb" in String.valueOf. DecimalFormat.format already returns a String, and so does the concatenation, so the wrapper adds nothing. Unwrapping both the toast text and the poids assignment gives the same strings. The kilobyte branches still use String.valueOf on fileSizeInKB. I'll leave them as they are, since that conversion of a numeric value at least has a purpose, and the goal here is only the redundant noise.

I'm choosing small, local edits over anything broader, such as pulling the duplicated megabyte formatting into a helper or moving the dialog to view binding. Those would be fair follow-ups, but they mix refactoring with cleanup and make it harder to check that nothing changed. Each edit here is provably equivalent on its own: a redundant cast, a constant with the same value, a self-OR, an identity concatenation, and a String.valueOf on something that is already a String. Nothing else in the project needs to change with it.

There's no real logic to test here, so verification is mostly compiling without the removed casts and a quick manual pass. Opening the resize dialog and leaving a field empty should show a long, centered error toast. Saving a file over 1048576 bytes should show and record the same "x.xx Mb" text as before. An image that carries a GPS timestamp should still have it copied to the output. If instrumented tests exist, the most useful one pins the formatted size string for a known byte count, for example that a given size produces the expected "Mb" text in poids.